The splash/advert screen keeps its five-second skip countdown in a field simply called `time`. The name reads like a timestamp or duration, not a running timer, so anyone reading the start, cancel and onDestroy calls has to look up what it actually is. Please give the field a name that says plainly it is the countdown timer. The screen's behaviour should not change at all: same countdown, same skip text, same cancellation points.

Today `initView` builds a `CountDownTimer` of 5000 ms with a 1000 ms tick. Each tick writes the "跳过…s" label into `tvTime`, and `onFinish` calls `finish()`. The timer is then started, and the data request is made. The field is cancelled in three places: in the network callback when `bannerType` is null, empty or the string "null"; at the top of `onViewClicked` for both `iv_pic` and `tv_time`; and in `onDestroy`. All of these go through the field named `time`. That is a weak name next to `tvTime`, and it hides that it is a `CountDownTimer` that needs cancelling.

I'll rename it to `countDownTimer`, matching its type, and update the declaration, the assignment, the `start()` call and all three `cancel()` calls together so none still refers to the old name. I'm not wrapping the timer or moving its lifecycle elsewhere. The task is readability only, and keeping the logic identical keeps the change easy to review. The field is private, so this rename can't break callers outside the class. There is no behaviour to test. A compile check is the real guard, plus a quick manual run confirming the countdown still ticks and skipping still cancels it.